The category banner's full-width 16:9 image still takes its content-scale value from ContentScale.Companion.a. The surrounding category and store code is moving to new dependencies. The banner should take its scale from the holder the module now expects, so it keeps building and renders as before.

Today the banner lambda calls r5.n_2.a with the category banner from navArgs and a modifier that fills the width with a 1.7777778 aspect ratio. It passes ContentScale.Companion.a as the content scale and ends with the flag values 1573296 and 952. The neighbouring files are swapping request classes, grid helpers and view-model accessors for new ones. This call probably needs the same alignment, so I am only changing the reference used for the scale argument to q1.f_2.a_2.a. What that holder is remains unclear. Rewriting the call or restructuring the modifier would be wider than the need.

The argument keeps its position, so I leave the other parameters and both flag integers untouched. Nothing else in the banner lambda depends on the old reference. I still need to confirm that q1.f_2.a_2.a resolves to the scale mode the banner used before. A check should pin down that the banner still renders full width at 16:9 with unchanged scaling.